The project carries its own key–value holder, ProductEntry, which duplicates kotlin.Pair, and there is a similar u6.h_2 type alongside it. The catalogue screen and StoreTask should use the standard Kotlin pair type, so there is one pair type across the code and less custom code to maintain.

Right now j_2 builds the chosen category for the catalogue view by wrapping the selected key and its value from BillingState.categories in a ProductEntry, then passing that to StoreTask with kind 4. StoreTask documents kind 4 as taking a ProductEntry and fills its credits array with ProductEntry objects. The type adds nothing over kotlin.Pair. Other code, such as LauncherAction and AdManager, uses a separate u6.h_2 that reads a first field. Having these duplicates means conversions and mismatched expectations.

I'm swapping ProductEntry for kotlin.Pair here, in StoreTask's kind-4 handling, its docs, and the credits array. AdManager's entry methods switch to getFirst(). StoreTask casts its target by kind, and a mismatch only fails as a ClassCastException when run is called. So every place that builds or consumes a kind-4 target, including whatever casts it back, probably needs to move to Pair together. A test should run a kind-4 StoreTask with a Pair target and check that it doesn't throw, and that the chosen category's key and value still come through.